PoiListAdapter extends BaseListAdapter as a raw type and reads the holder's position through the unclear method name e(). This makes the adapter hard to read and out of step with the other list adapters. It should declare its holder and item types and use readable RecyclerView method names, with unchanged behaviour.

PoiListAdapter extends the raw BaseListAdapter with no type arguments, so nothing in the type says what holders or items it works with. In the bind code it captures the row position with holder.e(). It then passes that position to the item, comment and third click listener, together with the poi. The comment there describes the capture in terms of e(), so the meaning of that call is unclear to the next reader. Sibling adapters like TripPoiAdapter and TripPhotoAdapter already use the parameterised BaseListAdapter<RecyclerView.ViewHolder, …>. They also still use a() and e() rather than the standard RecyclerView names.

I'll parameterise the class as BaseListAdapter<RecyclerView.ViewHolder, TripPoiListData.TripPoi> and replace e() with getAdapterPosition(). I'll update the comment to match. The listeners still get the position captured at bind time, not the position argument, so behaviour stays the same. One thing to check is whether getAdapterPosition() can return NO_POSITION at bind. TripPhotoAdapter guards against it and this adapter does not, so that still needs a look.

The generic parameters may surface type mismatches in overridden methods. These include the create and bind signatures and any code that reads items. Those have to compile cleanly against TripPoi. A test should show that clicking a row, its comment button and the third action pass the bound poi and the same position as before.